On API 29 and above, ContentCaptureHelper.newVirtualStructure hands callers a custom StructureHolder wrapper tagged with a bare numeric code (19). Callers want a standard AndroidX ViewStructure compat object instead, so they can use the usual compat API rather than this unclear local holder type.

Right now newVirtualStructure checks SDK_INT >= 29 and asks the content capture session, reached through Errors.toContentCaptureSession, for a virtual ViewStructure. It then wraps the result in a StructureHolder built with the magic number 19. On older releases it returns null. The holder is a homegrown type and the meaning of the 19 is unclear, so every caller has to know this private convention to reach the real structure. androidx.core already offers ViewStructureCompat.toViewStructureCompat for exactly this wrapping, so I will return that and change the method's declared return type to match.

The SDK gate and the null fallback for releases below 29 stay the same. Changing the return type breaks every caller that expects StructureHolder. I still need to find them and move them to the compat API, and check whether StructureHolder is used anywhere else or can go. A test should confirm that on API 29+ the returned compat object wraps the session's structure and that older releases still get null.